The date picker always opens on today's date, even when a date has already been chosen. When a user goes back to change a date they set before, the picker should open on that date, so they can adjust it from where it is rather than finding it again.

Right now createDatePickerDialog takes a selected Date but never uses it. It builds a Calendar with Calendar.getInstance(), which is the current moment, and reads year, month and day from it. Its doc comment even says the dialog always opens on today's date. So whatever a caller passes in is ignored. The fix is to set the calendar's time to the selected date before reading the fields. The existing extraction stays as it is, and Calendar.MONTH is still zero-based, which is what DatePickerDialog expects. The doc comment should then say the dialog opens on the selected date.

One edge case is a null selected date. setTime would probably throw then, so I still need to check whether any caller passes null before there is a selection. A test should confirm that the dialog's initial year, month and day match a non-today date that was passed in, and check the month in particular.